The FenbeVel response handler refers to Gson's JSON parse exception through the opaque name `r_2`. That hides which failure the catch block is for. It should name the exception Gson actually throws for a malformed body, so readers and the compiler agree on what is handled.

Today FenbeVelResponseHandler imports `com.google.gson.r_2` and catches it around the parsing of an error body. On that failure it maps gateway HTTP codes to `ApiError.GatewayError.INSTANCE`, with an error code built from `actionName`, the separator and `response.code()`. The name `r_2` is unclear, and the intent is clearly a JSON syntax failure. I want to import `com.google.gson.JsonSyntaxException` and catch that instead, leaving the gateway and fallback branches untouched. The sibling Java handlers (CyteRo, RewardConvert, the API callbacks) get the same treatment. Where a Kotlin file keeps the local name, `import ... as r_2` is the lighter option, but in Java a direct rename is simpler.

The main risk is catching the wrong type. If `r_2` were really some other Gson exception, parse failures would escape this block, so I should confirm that `JsonSyntaxException` is what `Gson.fromJson` throws here. A test should feed a malformed body with a gateway code and with a non-gateway code, and check that GatewayError and the other error, respectively, still come out.